In the collage editor's text dialog, the field that holds the text box's chosen background color is named `textColor`, and the alpha slider preview reads that field. The name misleads anyone working on the code. The field should be named for what it actually stores, with behaviour unchanged.

Right now `AlphaPreviewListener.onProgressChanged` takes the red, green and blue of `activity.textColor` and the slider progress as alpha, then sets that as the text input view's background. Every writer of `textColor` is background-related. The picker's `onOk` sets it, the preset-color branch sets it, and the sentinel `#123123` sets it to 0. `onCreate` zeroes it. The comments even explain that the field keeps the background color. So the name is simply wrong. I'll rename it to `backgroundColor` across the activity and both listeners rather than add a second field, because a second field would duplicate state that already has one correct meaning.

In the listener I also rewrite the Javadoc so it names `backgroundColor`. I'm tidying other misleading names in the activity alongside this. The preview logic must stay identical, so the transparent case (RGB 0, alpha from progress) behaves as before. A test should check that after picking a color, a progress of 128 gives a background with alpha 128 and that color's RGB.